The click handlers for the manual tools view, and similar slider listeners elsewhere, each begin by reading a static field of the target class into a local variable that nothing ever uses. These dead reads clutter every branch and make the handlers harder to follow. The handlers should contain only the statements that do work, and their behaviour should stay exactly as it is.

In ManualToolsClickListener, each switch branch (0, 1, 2 and default) starts by assigning ManualToolsView.$r8$clinit to a local (eraserInit, drawInit, restoreInit, keepInit). After that it does the real work: the null check on manualToolsView, toggling the eraser or restore button's selected state through the binding, and calling updateSelection. None of those locals is read anywhere. The name $r8$clinit is unclear to me. Reading a static field could force the class to initialise, but these handlers run on an already-built ManualToolsView instance, so the class is initialised by then. Dropping the reads should therefore change nothing. I am deleting the statements outright. Keeping them with a comment, or swapping in an explicit initialisation call, would preserve ceremony that has no purpose.

The same pattern appears in SliderListener, with reads of AdjustMenuView.$r8$clinit, ManualToolsView.$r8$clinit, EditorActivity.DEFAULT_INDEX and the INITIAL_TAB fields of the two fragments. I am cleaning those in the same pass. I will leave those fields in place because other code probably still uses them, and that needs a check. A test should confirm that clicking each of the tool types selects and deselects the eraser and restore buttons as before and still triggers updateSelection.